The class listing loses classes whenever the loadedClasses chain reaches a shared class. The walk of that category simply stops there, so any non-shared class after it is never reported. The test dump image can't catch this, because it contains no shared classes at all. I want the fixture to model test/Main as a real shared class, with a mirror table entry and mirrored data that lead back to its handle. Tests should then show it flagged as shared with its mirror address, and java/lang/Object should still be found after it.

The synthetic image builds one middleware heap, a memory_table chain that starts at test/Main's handle and goes on to java/lang/Object, and a type table that tells the tools how each structure is laid out. Right now test/Main's shared_class_id is 0. That means processSharedClass never runs against this image, and the branch that ends a category walk after a shared class is never exercised. That branch is exactly what I am changing in DvClassSupportSov: the walk should continue from the non-shared class that ended the shared walk, not set classAddr to zero. Without a shared class in the fixture, that fix has nothing to test.

I could add a third, separate shared class to the image. Turning test/Main into shared class 1 that is its own mirror keeps the heap and the chain as they are, so the existing class count of 2 stays valid. I set its shared_class_id to 1 and point facade.cl.class_mirrors at a small table inside the MT region. Slot 1 of that table holds test/Main's handle, and since the pointer size is 4, that slot sits at MT + 0x34.

The shared walk then reads the mirror's memory_table. That still points to java/lang/Object's handle, and Object's shared_class_id is 0. So the shared walk ends there, Object is kept for the category walk, and the category walk lists Object. The old code would have dropped Object.

The shared path probably wants a back-link from the mirrored data to the class handle. So I extend MirroredClassData in the type table from 52 to 56 bytes, adding a self field at bit offset 416, right after init_thread. In test/Main's block, that slot after the loader and init_thread words gets the value MAIN_CLASS - 8. I leave the mirrored_data entry in Hjava_lang_Class's description as it is, though I should check that nothing reads it as a strict bound. I also need to make sure the new mirror-table words at MT + 0x30 don't collide with the heap pointers already stored at MT and MT + 0x10.

Cycles in the chain are still stopped by storeClass rejecting a duplicate, so giving test/Main a self-reference shouldn't make any walk run forever. The command test should pin down three things. The count via loadedClasses stays 2. The header for test/Main now reads with the shared marker and mirror@0x40940, which is its own class address. And java/lang/Object is still listed at @0x408f8, which proves the walk went on past the shared class.